The scanner screen cannot get its view model today. The view model component's map only knows how to build the login and main view models, so asking Hilt for IScannerViewModel has no factory to use and the scanner fragment probably fails as soon as it opens. The scanner view model needs to be built like the others: its scanner repository over the shared Volley client and the application context, a photos repository over the shared OkHttp client, and the application context itself. The component's doc comment should also stop listing the scanner as pending.

Right now ViewModelCImpl builds a LazyClassKeyMap from an ImmutableMap with two entries. The keys are the class names of LoginViewModel and MainViewModel. Each provider creates a new view model and a new repository over singletons from singletonImpl. For LoginRepo that means volleyManagerProvider plus the application context, and MainRepo gets the volley manager. The class comment says IScannerViewModel and PhotosViewModel will join the map later. The scanner's key is what the activity asks for, so without a matching entry the lookup fails.

I'll add a scanner provider that follows the same shape as the existing two. It builds a fresh IScannerRepo from the volley manager and the context, and a fresh PhotosRepo from okHttpProvider cast to OkHttpClient. It passes the context a second time, directly to the view model. Building new repositories on each call matches how login and main already work, and I keep the clients singleton-scoped. The map key has to be the exact fully qualified name, "com.taltavex.app.fragments.iScanner.IScannerViewModel", with the lowercase-i package. ImmutableMap.of with three pairs is still within its overloads. PhotosViewModel stays out for now, and I'll update the comment to say only it is pending.

Other things need checking. okHttpProvider must exist on SingletonComponentImpl. The activity's key list probably needs the scanner key too. The IScannerViewModel and PhotosRepo constructors need to take these exact argument types in this order. A test should ask the component's map for the scanner key and get an IScannerViewModel back. A second call should give a separate instance, while the login and main keys keep resolving as before.